The total walk challenge view shows a stale step count when its challenge isn't the selected one. The progress bar and steps label stay at the old value instead of the new total. Unselected challenges should still show the current total, just without animating.

Right now animateProgress first sets progressBar and stepsText to oldValue, builds a ValueAnimator from oldValue to newValue, and starts it only when isChallengeSelected(challengeData.id) is true. When the challenge isn't selected, nothing ever moves the view past oldValue, so it stays behind. The comment at the top of the method even describes this as the current behaviour.

I'll keep the animation path as it is and add an else branch that sets the bar and label straight to newValue, using the same int cast and NumberFormatter.format. I'll also update the comment. I could instead skip the initial oldValue assignment when unselected, but writing newValue in the branch keeps the change small and leaves the selected path untouched. A test should check that an unselected challenge ends up showing newValue in both the bar and the text, and that a selected one still animates starting from oldValue.